The settings screen binding no longer matches the settings view model it reads from. It still calls accessors and fields under older names, such as the selected bike name, trainer name, continue-biking state, device manager state, device name state, sound alarm state, bike computer enabled flag, cycling trainer state and bike computer state. Those reads do not line up with the members the view model exposes now, so the binding cannot build against it.

The settings screen should build again. It should show and observe the same values it shows today, using the view model's current members.

Inside the big dirty-flag block, this binding reads each observable from `viewModel`. It then registers it under a fixed local id. `updateRegistration` handles the `ObservableField` values and `updateLiveDataRegistration` handles the `LiveData` ones, and the ids run from 1 through 9 in this stretch. A null view model leaves the local null, and the registration call then drops the old observer. The trouble is only the names on the right-hand side. `getSelectBikeName`, `getTrainerName`, `continueBikingState`, `getDeviceManagerState`, `getDeviceNameState`, `getSoundAlarmState`, `bikeComputerEnabled`, `getCyclingTrainerState` and `getBikeComputerState` do not match what the view model offers now.

I map each read to the member that carries the same kind of value. The selected bike name becomes `getBikeName()` and the trainer name becomes `getDeviceNameLive()`. The continue-biking flag is the `continueBiking` field, and the sound alarm flag is the `voicePrompts` field. The bike computer toggle is `getFeatureLive()`. The three integer states map as follows: device manager becomes `getSensorStatus()`, cycling trainer becomes `getPowerStatus()`, and bike computer becomes `getComputerStatus()`. The `ObservableField<String>` held in `viewModelDeviceNameState` comes from `getTireSize()`. That pairing looks odd by name, so I still need to confirm in the view model and the layout that it really is the string shown in that slot. Each local keeps its declared type, so every replacement must return the same `ObservableField` or `LiveData` of the same element type. Otherwise the registration and the unboxing further down break.

I keep the change to the accessor on each line. I leave the local variable names, the "read viewModel.…" comments, the registration ids and the order of reads as they are. Renaming the locals would touch every later use in `executeBindings` and the property-change handlers for no change in behaviour. Changing the ids would break the mapping in the dirty flags and in `onFieldChange`. The cost is that the comments and local names now describe the old names. I accept that for now.

The ordering point in the existing comment still holds. The registration comes before any read of the value, so when a new view model is set, the observer moves to the new observable. The null case still works the same way: no view model means a null argument, and the old registration is released. Some of the new members are fields (`continueBiking`, `voicePrompts`) and some are getters. I rely on their nullability being the same as before. That still needs a look, because a null `LiveData` here simply leaves that slot unobserved.

The same kind of drift shows up in sibling bindings. Some need an accessor swapped for a getter style, some need a view model field renamed to `mViewModel`, and one needs an inner listener that reads `this.viewModel` fixed to refer to the outer binding. So this file is part of a wider alignment. I should check that any other reads of these nine properties in this class, for example in the two-way switch listeners, use the same new names.

A test should bind a settings view model with known values and check each affected view. That covers the bike name, trainer name, the tire-size string, the two switches for continue biking and voice prompts, the feature toggle, and the three status integers. It should then post a new value to each `LiveData` or field and confirm the view updates, which proves the observer is registered on the right object. Swapping in a second view model should show that the old observables no longer drive the views. Setting the view model to null should run without errors.